The login screen and several other screens and services still post messages through a bundled, home-grown event bus, while other parts of the app already use greenrobot's EventBus. Because the two buses do not share subscribers, events can miss the screens listening for them. Everything should run on one greenrobot bus so that posts, subscriptions and priorities behave the same everywhere.

This activity imports EventBus and Subscribe from the local eventbus package. It calls EventBus.getInstance().postMessage(...) to show the wifi-password error as a LabelHolder, and EventBus.getInstance().post(...) to pass an EventIdMessage on to other subscribers. Other classes, such as CreateAccountService, already call EventBus.getDefault().post(...), and the new CleanDataService posts LogoutEvent the same way. A subscriber registered on one bus never hears posts made on the other. For this screen the fix is to switch the imports to org.greenrobot.eventbus and use getDefault().post for both calls. I could write an adapter that keeps the getInstance/postMessage names, but that keeps two APIs alive for no benefit.

Other code must change with it. The account activity that subscribes with priority = 1 needs the same import swap, and LogoutPopupActivity needs it too, where I also replace ContextHelper with ContextCompat.startForegroundService. Registration in BaseEventActivity probably still calls the old bus and needs a look. greenrobot rejects registering a class with no @Subscribe methods, and its default thread mode is POSTING. So the progressDialog dismissal in onEvent runs on whatever thread posts the message, which is worth checking. A test should post an EventIdMessage and confirm that this screen receives it and a second subscriber still sees the re-posted message. It should also check that entering the wifi password, ignoring case, posts a LabelHolder instead of starting a login.